When cancelling an approved leave, the approver dialog can be confirmed before the approver lists have loaded or before a group or staff member is picked. The cancel request then goes out with an empty approver and the leave is cancelled. Confirming before the asked-for approver is chosen should send nothing and leave the leave in place; only the approver that is not asked for should go out empty.

Right now `CancelApproveDialog` presets both `setAssignToGroup` and `setAssignToStaff` to empty objects, an `AssignToGroupsData("", "")` and a `StaffData(0, "")`, whatever the routing. In the "GROUP,STAFF" case it also resets staff to an empty `StaffData` whenever the group changes. So the view model always holds something that looks like a valid choice. If the user confirms before the spinners are populated or before picking anyone, an empty approver is sent where one was expected. The bug is that "not asked" and "not yet chosen" look the same.

I plan to keep them apart. The value that is not asked gets the empty object: group when routing is "STAFF", staff when it is "GROUP". The asked value starts as null and is set only when the spinner selects something. On a group change under "GROUP,STAFF", staff goes back to null. Then the class comment can say that a confirm before the choice sends nothing. I still need to check that the positive-button path in the view model treats a null group or staff as "do not send". Probably it does, but that is what makes this work. For any other routing value both start null, which seems acceptable. The test should open the dialog for a "GROUP,STAFF" leave and confirm at once. Then it waits for calls to settle and asserts the detail activity is not finishing, before going on with the normal selection flow.